Settings screen dependency names are misleading. The fragment's category DAO is called settingsRepository and its widget manager is called notifier. The injector that fills them names its providers appPreferencesProvider, categoryRepositoryProvider and navigatorProvider, none of which describe what they supply. The code even needs a comment to explain which provider fills which field. That makes the code easy to misread when deleting categories or saving on pause. I want each field and provider named after the type it holds, so the wiring reads correctly without that comment. Behaviour must stay exactly the same.

Right now SettingsFragmentMembersInjector holds three providers, typed WidgetManager, CategoryDao and IntentFactory, under the names appPreferencesProvider, categoryRepositoryProvider and navigatorProvider. In injectMembers it assigns them to instance.notifier, instance.settingsRepository and instance.badgeStyleIntentFactory. A comment there warns that providers feed fields by position, not by name. That warning exists only because the names disagree. Reading "notifier.moveWidgets" or "settingsRepository.delete" in the fragment, nobody would guess that one is a WidgetManager and the other a CategoryDao. The cause is pure naming drift, and the logic itself is fine.

I'll rename the three provider fields and the matching constructor and create parameters to widgetManagerProvider, categoryDaoProvider and intentFactoryProvider. In SettingsFragment, the @Inject fields become categoryDao and widgetManager. badgeStyleIntentFactory keeps its name because it already says what it is. Once the names line up, the positional-wiring comment is no longer needed. I could instead keep the fields and just improve that comment, but the comment is exactly the kind of thing that goes stale. Renaming makes the assignment lines self-evident.

The parameter order of the constructor and of create stays WidgetManager, CategoryDao, IntentFactory, so positional callers are unaffected. Since the types all differ, the compiler would catch any swap. The null-instance NullPointerException and the assert-based provider checks remain as they are. Those asserts still only fire with assertions enabled.

The injector writes the fragment fields directly, so both files have to change together or the build breaks. Inside the fragment, every use needs updating. That covers the count and findFirst calls when preferences are built, and the moveWidgets-then-delete sequence in the remove path. It also covers update and loadCategory in onPause. I still need a look for anything else that reaches into notifier or settingsRepository on this fragment, for example subclasses or tests, since those would probably need the new names too.

A test should build the injector with three distinct stub providers, call injectMembers on a fragment, and check three things. widgetManager should be the WidgetManager provider's object, categoryDao the CategoryDao provider's object, and badgeStyleIntentFactory the IntentFactory provider's object. It should also confirm that a null instance still throws the same NullPointerException message.